The dropdown popups built by the `TextView` popup helpers set their height with the bare number -2, and a comment has to explain that this means wrap-content. Readers should see the intent directly in the code, without needing a note to decode a magic number.

Right now `popupWindow` and `popupWindowFilter` both set `popup.height = -2`. The comment next to each one says that -2 is `WRAP_CONTENT`. The behaviour is correct, because the popup sizes itself to its list or content. But the meaning only lives in the comment, and a comment can drift out of step with the value. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the literal and cut the comments down to their intent. I could add a local constant instead, but the platform already names this value, so using the platform name is simpler and clearer. The runtime value is the same, so the widths, the outside-touch setting and the positioning all stay unchanged.

The `ViewGroup` import needs checking; I will add it if the file does not already have it. The same kind of cleanup goes into other places that use bare literals: `Context.MODE_PRIVATE` for the prefs calls, and `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` for the bottom navigation.